The article list controller no longer builds. Its imports point to packages that don't exist: the API interface, the service factory and the navigation transaction are each imported from a different made-up location. It also calls members with unclear names: a one-letter method on the layout manager, a tag field and a MainActivity navigation method that don't match what those classes provide. The other controllers and presenters are moving to the shared network API package in the same pass. The article list should compile against that package too and keep its current behaviour for tag filtering, the filter button and scroll restore.

As it stands, ArticlesController imports ControllerTransaction, ApiInterface and AuthService from an app.resources.ids package that nothing else in the project refers to. The sibling controllers import the same network types from other places, such as app.core.network.api or network.api.client.service, and those are being moved to a single home under network.api with the names ApiService and ApiClient. I'll follow that here. createPresenter will build the presenter with ApiClient.createService(ApiService::class.java), which matches what PdfListController, ArticlesAudioController and FilterController are switching to. ControllerTransaction should come from lib.app.core.events. I still need to check that this is really where the class is declared before I rely on it.

saveScrollPosition currently calls layoutManager.S(), and it's unclear what that is meant to be. The view state keeps a position for restoring the scroll, so findFirstVisibleItemPosition() is the right call. The other list controllers make the same substitution. Both FAB click handlers in setupFabFilter and setupFilterClick call createSchemaItemView on MainActivity with a ControllerTransaction for FilterController. The method that actually pushes a controller is showController, so I'll use that and keep the arguments the same: the "FilterController" tag, true and false. I could add a createSchemaItemView alias on MainActivity, but that would only keep a confusing name around. Calling the real method directly is cleaner.

The two tag event handlers each clear publishTags and noralTags, then add event.tag.tagShort to one of the sets. Over in FilterController the tag's display field is becoming name instead of tagName, so the tag model is being reshaped. The short identifier used for filtering is articleTag, and that's what I'll store. I should confirm that filterArticles in the presenter compares against that same value. If it compares against something else, every filter will come back empty. The handlers still assume the adapter is non-null (adapter!!) and call notifyDataSetChanged. I'm not changing that here.

Something has to check that the class compiles and that behaviour hasn't moved. That means scrolling down, rotating the device and seeing the list come back at the first visible item. It also means tapping a tag, which should leave exactly one entry in exactly one of the two sets, keyed by articleTag, and show a filtered list. Tapping the filter FAB should open FilterController under the "FilterController" tag.